In DangerListAdapter, the block that builds the address shown in tv_mark_id uses the locals str1 to str5 for the province, city, xzqdm, town and village labels. From those names a reader cannot tell which part of the address each one holds without tracing the getter calls. The same kind of rename is under way in the sibling list adapters. This block should read the same way, with names that say what each label is. Behaviour must not change: the same joined text is cached in mCodeMap and shown, under the same province and environment condition.

When the item has a province and HouseUrlManager.CURRENT_TEST is not DEV, the block looks up five labels through adr: province, city, xzqdm, town and village. Province and city get a trailing space if they are non-null. The other three become empty strings when null. All five are joined in that order, the result is put into mCodeMap under item.getId(), and the same text goes to noEmptySetText for tv_mark_id. Otherwise tv_mark_id is set to GONE. The only problem is the naming: str1 to str5 carry no meaning, so checking the comment's "A B cde" example means reading each getter.

I'll rename them to provinceLabel, cityLabel, xzqdmLabel, townLabel and villageLabel. Those are the names EvaluateListAdapter is getting, so the two adapters line up. I could factor the joined string into a helper or a single local, since it is built twice. I'm leaving that alone on purpose so this stays a pure rename with nothing to review beyond identifiers. Keeping the ternaries as they are also keeps the asymmetry visible: isNotNull with an appended space for the first two, isNull mapping to "" for the rest.

The main risk is a mismatch while substituting. Each label must still come from its own getter, and the concatenation order must stay province, city, xzqdm, town, village in both the mCodeMap put and the noEmptySetText call. No other code should change, and these are locals, so nothing outside the block refers to them. A test, if one exists, should pin the output for labels "A","B","c","d","e" as "A B cde", and check that null labels add nothing. It should also check that a DEV environment or null province hides tv_mark_id.